On the artist works list, the collect (favourite) icon does not stay correct. After I collect or un-collect a work, the icon changes at first. But once I scroll that row off screen and back, or the list redraws, it goes back to what the server said when the list loaded. A work I just collected shows as uncollected again, and one I just un-collected shows as collected. The icon should keep showing what I last did to each work until the list is reloaded from the server. Otherwise users cannot trust it and may tap again.

Right now `onBindViewHolder` sets `img_collect`'s selected state only from `msgBean.getIsColleted()`, with 1 meaning collected. `collet` and `cancelCollet` change only the clicked view's selected flag when the request comes back. They never record the new state anywhere the bind step reads. Rows are recycled, so the next bind for that position goes back to the stale server value. The UI and the data have drifted apart.

I'll keep a local override inside the adapter: a `HashMap<Integer, Boolean>` called `collectState`, keyed by work id. On bind, I check it first. If there's an entry, it wins. If not, I fall back to `getIsColleted()`. Writing back into the bean would also work. But that probably needs a setter on `MsgBean` and changes the list the caller passed in. A separate map keeps the override clearly local and easy to throw away. On a success response and on the "already collected" status 3, `collet` records true. On success, `cancelCollet` records false and calls `notifyDataSetChanged()` to rebind, instead of only toggling the passed-in view. `collet` keeps setting the clicked view directly. To use `id` inside the anonymous response listeners, both methods need the parameter to be `final`.

On edge cases, the key is the work id, not the adapter position, so the override stays with the work when rows move around. When `notifyDataRefresh` swaps in a new list, the fresh server data should be trusted again, so I clear the map there before notifying. Failed requests and the not-logged-in early return must not touch the map, so the old value stays. `HashMap` has to be imported in this file if it isn't already, which I still need to check. The click handler that chooses between collect and cancel probably reads the view's selected state or the bean. That needs a look, to be sure it agrees with what bind now shows.

A test should cover four things. Collect a work, scroll it away and back, and the icon stays selected. Un-collect it, do the same, and it stays unselected. Status 3 also leaves it selected. After `notifyDataRefresh` with new data, the icons follow the new `getIsColleted()` values, not the earlier local actions.